Several test classes repeat the same setup for the chat SDK. Each one stores the API host in SharedPrefsHolder's prefs so the SDK talks to a local chat server, and some also run the full SendbirdChat init. The chat-SDK startup helper sits in an unrelated live-screen support file. These copies drift and are tedious to keep in step. The test setup should live in one obvious place, and every test should reuse it.

At present the chat-SDK startup helper, initChatSdk, lives in the test-support file that builds the live data source and BroadcastViewModel. It points SharedPrefsHolder.appLifecyclePrefs at a "sdk-test" prefs file holding KEY_CURRENT_API_HOST for processChatServer, then sets SendbirdChat.wsHost and calls SendbirdChat.init. SendbirdServiceTest repeats that whole sequence inline against its own server. AutoResendTest, SdkConnectionTest and ChannelAwaitsTest each copy just the prefs part against their own ChatServer. I will move initChatSdk next to processChatServer, since that file is about the chat server. Then I will split out the host-pointing step as pointSdkAt(app, server), so that tests with their own server can reuse it without a full init.

SendbirdServiceTest's @Before then becomes a call to initChatSdk(app). That swaps its own server for processChatServer, so I need to check that what it asserts still holds against the shared one. The three host-only tests call pointSdkAt with their own server, and I keep the comment about KEY_CURRENT_API_HOST on the helper. Teardown stays in each test's @After, which resets appLifecyclePrefs to null, and the helper's doc says so. init still throws from onInitFailed, so a failed start breaks the test loudly. I also trim the now-unused Sendbird and Application imports from the live support file. The existing tests themselves will show whether the refactor holds.